In the "all albums" list, every card shows the album title twice: the artist line repeats the album name instead of naming the artist. Tapping a card also behaves differently from every other album list, because it goes through its own click handler rather than the shared album handler. The artist line should show the album's first artist, and should be blank when there is none. Taps should open albums the same way they do elsewhere. This adapter also still calls the old short-named runtime helpers and Glide methods, and should use the standard Kotlin runtime and Glide API that the other adapters are moving to.

Right now `onBindViewHolder` in `AllAlbumsAdapter` sets the album-name view from `album.getAlbumTitle().getAlbumTitle()`. It then sets the artist-name view from the same expression, so both text views show the title. The only visual difference is colour: white for the name and grey for the artist. The click listener is a fresh `AllAlbumsClickListener(album)` on each bind. The comment admits this is not the `AlbumClickListener` the other album adapters use, so taps here can diverge from the rest of the app.

The artist fix has to read `album.getArtistName()`, which is a list of `ArtistCultures`, and take the first entry's `getArtistName()`. `AlbumCardAdapter` does this inside a try/catch, and its comment says a failure is swallowed and the TextView keeps whatever text it had. In a recycled holder that means a stale artist from an earlier row. I won't copy that. Instead I'll guard explicitly: the list is non-null, the list is not empty, and the first element is non-null. Only then do I use its name; otherwise I set the text to null. Every bind then writes the artist view, and the recycling problem goes away. It also matches the way `AlbumCardAdapter` already handles a null first entry, by setting the text to null rather than skipping it. The edge cases I need to cover are a null list, an empty list, a null first element, and a first artist whose own name is null. In that last case setText receives null, and that is acceptable.

For the click, I'll switch to `AlbumClickListener(album)` and update the comment to say this adapter now behaves like the others. It still replaces the previous binding's listener on every bind. After that, `AllAlbumsClickListener` may have no callers left. I'll check the project before deciding whether to delete it.

The rest of the file moves from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, in step with the other adapters. The short helpers with unclear names become their descriptive equivalents. `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. `f` becomes `checkNotNullExpressionValue` and `m` becomes `stringPlus`. On the Glide request, `D(0.01f)` becomes `thumbnail(0.01f)`. The checks and the cover URL, built from `ApiConfig.defaultConfig.getApiURL()` plus the cover path, behave the same under the clearer names. The constructor and `onCreateViewHolder` get the same renaming. Other adapters such as `PlaylistCardAdapter` also need their `ObjectRef` import moved, and I should look for any remaining callers of the old helper package.

A test should bind an album that has artists and assert two things: the artist view shows the first artist's name, and the name view still shows the title. It should also bind albums with a null artist list, an empty list, and a list whose first entry is null, and confirm the artist text ends up empty. That includes rebinding a holder that previously showed an artist, to prove no stale text survives. Finally, a click on a bound card should open the album through the same path the other album lists use.